The channel player can crash when the getProduct callback comes back with a null product or while no playlist id is set. It can also crash when an error arrives after the fragment is detached from its context. In those cases it should skip quietly instead of taking down the app.

In onNext of the getProduct callback, the code calls videosRepository.buildVideo with playlistId!! and child!!. The comment right above that call admits the !! throws whenever either one is null. child is typed Child? and can arrive as null, and playlistId is nullable too, so a routine case kills the app. I'll guard the call so it runs only when both are non-null. If either is missing, nothing gets built, and the log line already records the name or null. The !! on playlistId stays inside the guard, probably because it is a mutable property that smart casting won't narrow.

onError has the same kind of problem. requireContext() throws if the fragment is detached by the time the async error lands. Using the nullable context and showing the Toast only when it is present avoids that, and the error still gets logged either way. Tests should cover: a null child causes no crash and no buildVideo call, a null playlistId does the same, and onError after detach only logs.